CommandHandler is littered with casts that add nothing. The result of PrintSettings.findFrame is cast to PreviewFrame, the active view is cast to SheetView, and the workbook's status controller is cast to InputController just to reach statusBar. There is even a cast of an already-double value to double before Math.abs. These casts hide the real types and make the code harder to read. They should go so the code relies on the declared types, with no change in behaviour. The same cleanup is happening in the classes around it.

Right now CommandHandler casts in several places where the expression probably already has the target type. The result of PrintSettings.findFrame(PrintSettings.getFrameKey(context)) is cast to PreviewFrame in both the protection-mask branch and the repaginate branch. context.getActiveView() is cast to SheetView in the view-link case (43). workbook.getStatusController() is cast to InputController before statusBar is read. In the number-format suggestion, val is declared double, so (double)val does nothing. The neighbouring classes are dropping the same kind of cast on formulaBar, getEditState, getInputController and getBeanManager().getView(). That suggests the accessors now declare their concrete return types.

I'll just delete the casts and leave every branch and null check alone. The printer != null guard, the view == null fallback to this.view, and the dval range check (>= 10000.0 and < 1.0E10) all stay exactly as they are. I won't add generics or instanceof checks. Those would only put back the noise I'm removing, and the assignments only compile if the declared types already match. The one thing I have to confirm is that findFrame, getActiveView and getStatusController really do return PreviewFrame, SheetView and InputController (or subtypes) in this project. If any of them still returns a supertype, removing the cast won't compile, and the fix belongs in that accessor's signature.

Edge cases are narrow. A null result used to pass through the cast without error, and without the cast it still comes through as null, so the null checks behave the same. Behaviour should be identical, with the only possible difference being a ClassCastException that could no longer happen. Compiling is the main check. After that, tests for print-preview mode toggling, view linking, status-bar lookup and the suggested format codes for values in that range should keep passing without changes.